Tapping a row in the split-expense "you take from other" list (and its "give to other" counterpart) can fail at runtime with a ClassCastException. The row hand-off to the details screen only works if the response model really is Serializable. The click should work reliably, and a non-serializable model should show up when the app is built, not when a user taps a row.

In the adapter's card click listener, the current code puts the row item into the Intent under "listItem" with an `item as Serializable` cast. That cast is checked only at runtime. If `SplitExpenseUTakeFromOtherResponse` does not implement Serializable, the click throws ClassCastException. `SplitExpenseUGiveToOtherAdapter` does the same thing with `SplitExpenseUGiveToOtherResponse`. Catching the exception or checking the type at runtime would only hide the failure. The real fix is to make the response models implement Serializable, which probably happens in the model files. Once they do, `putExtra` resolves to its Serializable overload on its own. I can then drop the cast and the unused `java.io.Serializable` import, so a model that loses Serializable breaks the build.

The "listItem" key and the target activities stay as they are. I still need to check how the details screens read the extra back, and whether any fields inside the models are also Serializable. A test should tap a row, then check that the details activity receives an equal item under "listItem" without crashing. It should do this for both adapters.